Several data-binding classes, this mammogram filter binding among them, declare their LiveData change handlers and the casts in `onFieldChange` against `androidx.lifecycle.u`. That is not a recognisable public lifecycle type. The name says nothing about what the slots hold, and the code may not build against the real library.

These handlers and casts should use the proper public mutable LiveData type from androidx.lifecycle. Each slot's dirty-flag behaviour should stay exactly as it is today. The bindings then compile cleanly, read clearly, and match what the view models expose.

Today `onFieldChange` switches on `localFieldId`. Slots 0 through 7 cast the incoming object to `u<Boolean>`, `u<String>` or `u<Integer>` and pass it to a handler such as `onChangeViewModelLoading` or `onChangeViewModelEndIcon`. Slot 8 casts to `MammogramFilterViewModel`, and any other slot returns false. Each handler checks only `fieldId == ScheduleBR._all`. If it matches, the handler sets its bit in the dirty flags inside a `synchronized` block and reports a change. For example, the comments say slot 0 sets 0x1 so the submit button's loading state is re-applied. The handlers never read the value they receive; the parameter type only has to line up with what is registered in each slot.

The problem is the type itself. `u`, imported from `androidx.lifecycle`, has an unclear name and is not a type I can point to in the lifecycle API. Anyone reading these handlers cannot tell what kind of observable backs a slot. If the build uses the real library, the import probably does not resolve at all. The fix is to name the actual type.

`LiveData` is already imported here, so declaring the parameters and casts as `LiveData<T>` is tempting. I am choosing `MutableLiveData` instead. The view model probably exposes these fields as `MutableLiveData`, and the sibling bindings I am touching all use that type in the same positions: `DoctorButtonBinding`, `DoctorSummaryBinding`, `MammogramScheduleBinding` and `AppointmentCardBindingImpl`. Using it here keeps the generated-style code consistent across the module. The existing `LiveData` import stays because the rest of the file may still use it. That still needs a look, but removing it is not part of this job.

The edge case I care about is the cast. Generics are erased, so `(MutableLiveData<Integer>) object` only checks at runtime that the object is a `MutableLiveData`. If any view model field is declared as plain `LiveData`, or is produced by a transformation that returns a non-mutable instance, the cast would throw when that slot fires. I should check each `MammogramFilterViewModel` property registered in slots 0–7 before relying on the narrower type. The switch itself does not change: slot 8 still goes to `onChangeViewModel`, unknown slots still return false, and every handler still ignores any `fieldId` other than `_all`.

The same substitution applies to every binding that imports or fully qualifies `androidx.lifecycle.u`. Some files use a short import and others spell out `androidx.lifecycle.u` inline, so I have to catch both forms. That covers the four sibling classes above and any others in the project, so that nothing still references the old name. Type arguments must carry over unchanged, including nested ones like `List<String>`, `List<Time>` and `ArrayList<String>`.

A test should confirm the project compiles with no remaining reference to the unclear type. Beyond that, for this binding it should call `onFieldChange` for slots 0–7 with a real `MutableLiveData` and `ScheduleBR._all` and assert that it returns true and marks the binding dirty. A different `fieldId` should return false. A slot outside 0–8 should return false. Slot 8 should still route to the view model handler.